The post-call rating bottom sheet no longer fits the screen that hosts it. The caller now tracks selected tags as numeric option ids and passes rating options as structured objects, but the sheet still takes and reports tag selections as strings. It also relies on colour and shape tokens with single-letter names, an old extension form of the height spacer, an old argument name for the person view, and an unimported resource class. The sheet should build again, show the same layout with clear named colours, and report tag picks by id, so that ratings submitted from calls and chats carry the right tags.

Today RatingBottomSheet receives selectedTags as a List<String> and onTagSelected as a (String) -> Unit. The caller, UserRatingBottomSheet, now holds selectedTag as a List<Int> and onChipClicked as (Int) -> Unit, and its chipList is a list of RatingOptionLocal instead of plain strings. The route screen decodes each tag entry from JSON into a RatingOptionLocal. So the sheet's tag contract no longer lines up with what flows into it, and a selection has to be identified by a numeric id rather than by its label text. I change both parameter types to Int. The chip row under the "Tags" block probably needs a look to confirm it already emits and compares ids, but the sheet itself only passes these values through.

The rest of the file also fails to build against the current shared UI code. Colours come from ComposeColor.b, .m, .k, .n and .p, and the submit box uses ConnectoShapes.l. Those short names tell a reader nothing about the colour, and the same letter b serves both the title text and the enabled submit background. I replace each with a named token chosen for where it is used, not by a fixed letter-to-name mapping. Text on white gets Black, secondary captions and the report icon tint get Slate, the enabled button gets Secondary, the disabled one gets Silver, button text gets White, and the button shape becomes SquareShape. That makes the title and the button independent of each other. Those names probably match the current theme objects, which I still need to confirm.

Spacing is written as 8f.HeightSpacer(), an extension call. I switch every spacer to the plain HeightSpacer(value) call and keep the same values of 8, 16 and 24, so the vertical rhythm does not move. PersonView's second argument is now userResponse instead of personItem. The icon reference R.drawable.ic_report_ex needs the app's R import to resolve. None of this changes behaviour. The user-visible strings stay the same: "Rate $creatorName", "Report $reportTargetName", "How was the $experience?" and "Submit".

The logic that depends on rating stays as it is. Tags appear only when rating != -1. The submit box is clickable only when rating != -1, and its background picks between the enabled and disabled colours on the same condition. The comment above the button still names the old n colour, so I should reword it while I am there. The comment on the tag lookup describes keying on rating and the rating + 1 comparison. I leave that code untouched, and nothing in this work changes when the state is recomputed.

A test should render the sheet with rating set to -1 and check that the tag area is hidden and submit does nothing. It should then set a valid rating and check that the tags appear, that tapping a chip calls onTagSelected with that option's integer id, and that chips whose ids are in selectedTags show as selected. Tapping the report row should call onReport, and with a rating set, tapping submit should call onSubmit exactly once.